Many activities, including the candy purchase screen, can't be reached through the app's ARouter router by path. Only direct class-based intents work. Each of these screens should have a stable route path so it can be opened consistently through the router from anywhere in the app.

CandyBuyActivity already imports ARouter's launcher and uses it to navigate elsewhere. The class itself has no route registration, though, so `ARouter.getInstance().build(path)` can't resolve to it. The same gap exists across AboutUsActivity, PurchaseActivity, EditCardActivity, SettingActivity and the other activities in this package. I could keep launching via the companion-object starters or explicit intents. Registering each screen with the `@Route` annotation instead lets the annotation processor generate the route table, and callers can then use one uniform path-based API.

I'll annotate CandyBuyActivity with `/app/candy/buy`. That fits the existing `/app/...` group convention, which also needs a two-level minimum. Paths must be unique across the app, or the generated tables will probably collide. The callers that currently use class-based starters still need a look if they are to move to paths. Existing companion-object helpers keep working. A test should check that building `/app/candy/buy` resolves to CandyBuyActivity.